On the phone images screen, an upload that fails for any reason other than needing to log in again happens silently, so the user never learns the image was not sent. Also, tapping a second photo before the first finishes checking can make the wrong photo upload. Each tap should upload its own photo, and failures should be reported.

Where the upload response comes back as an error, the code handles one case by sending the user to MainActivity with a "please login" toast. Every other error falls through with nothing shown. I'll add an else there that toasts R.string.image_uploading_failed, so every failed upload gives feedback.

The wrong-photo problem comes from IsImage360. doInBackground stores urls[0] in imagePath_toUpload, which is the activity's field, and onPostExecute hands that path to the upload step. A second task started before the first finishes overwrites it, and the comment there already admits this. Rather than rename every use or thread the path through the task's result, I'll declare imagePath_toUpload inside IsImage360. It then shadows the outer field, and the existing assignment and read bind to the task's own copy. I still need to check whether the upload step reads the activity field itself instead of taking the path it is handed. I also need to check whether anything else depends on the outer field being set. A test should start two checks back to back and assert that each uploads its own path. Another should assert that a non-login error response shows the failure toast.